The spawn generator for Level31 uses local names that don't say what the values are. "gap" is the movement value given to every zombie. "gap2" is the delay between rows of spawns. "type" is how many zombie types exist. "robot" and "toxic" are two random type picks that need not be robots or toxic zombies. Anyone tuning difficulty has to work out each name's meaning from how it is used. The other level classes should use the same names for the same ideas. How the level behaves must not change at all.

generateSpawns in Level31 starts "gap" at -3.2 and "gap2" at 0.8. It then overwrites both depending on the mode. When unlockLevel is 103 it uses coin brackets, and when unlockLevel is 101 or otherwise it uses kill brackets. Each spawn's ZombieSpawn is built with "gap" as its third argument, after the type and a 0. It has a row x position of (x % 5) * 80 + 10 and the current gentime. "gap2" is added to gentime only when x % 5 is 4, so each row of five shares a start time. The values of "gap" are all negative, and their magnitude grows as kills rise and, within most coin brackets, as coins rise. So it is probably the zombies' speed, not any kind of gap. "gap2" is the real gap, measured in time.

The other names mislead in the same way. "type" holds ZombieType.values().length, and it is only used as type-1 to mark a survivor at the chosen survivorIndexes when unlockLevel is 101. It is a count, not a type. "robot" and "toxic" are each random.nextInt(10), an index from 0 to 9 into ZombieType. Each spawn then picks one of the two at random. Nothing ties them to a robot or toxic type, so the names suggest a link that isn't there. The comment saying ZombieType needs at least ten values also names them.

I'm choosing plain renames over a larger cleanup, such as moving the bracket tables into shared data or pulling a helper out of the repeated kill brackets. The code does invite that: the kill-bracket block for unlockLevel 101 and the one for the other case look the same in Level32. But that would be a behavioural refactor across several levels. The point here is to make the current logic readable without risk. For the names I'll use speed, timeGap, typeCount, firstType and secondType. Level12 already uses speed, so timeGap fits next to it. Level32 and Level6 get the same renames in their own versions, so a reader moving between levels sees one vocabulary. Level6's field comment about the local value also needs to point at timeGap.

Order and values must stay exactly as they are. The two nextInt(10) calls and the following nextFloat() remain in the same sequence. So does the per-spawn nextBoolean. If a rename reordered any draw, a seeded game would produce a different spawn list. Every bracket bound and constant stays untouched, including the else branch at the end of the 101 kill ladder with its odd indentation. The comments must follow the new names. The coin example becomes "coins 5 gives speed -4.7 and timeGap 0.7". The ten-values note mentions firstType and secondType, and the survivor line reads typeCount-1.

I have to be thorough about catching every use. gap appears in every branch of the coin ladder and both kill ladders, and again in the ZombieSpawn constructor. gap2 feeds gentime += at the end of the loop. A single missed use would either fail to compile or, worse, quietly refer to a field with a similar name. So after editing I'll check that none of the old identifiers remain in the method. In Level32 there is also nextBoolean, the direction of the current row of five. It becomes forward, and its later uses need the same care.

A test should pin the output rather than the names. With a fixed seed for random, it should cover a coin level at unlockLevel 103 (for example 5 and 45 coins), unlockLevel 101 with kills on each side of the 20, 40, 60 and 90 bounds, and the other kill ladder. For each case it should capture the full spawnList: type, speed argument, x position and start time. Before and after the renames the lists must match exactly, including the survivor slots set to the last ZombieType value.